The location-status dialog still calls the old RestClientManager from the legacy webcalls package. That client is moving into the shared shopper core, so this dialog's updateCollectorInfo call needs to use the core client. Otherwise it won't compile once the old client is gone, and collectors can't report progress.

DialogLocationStatus imports RestClientManager from com.velrivik.shopper.webcalls. Each status button logs its text, then calls updateCollectorInfo with the orderId string and a status code. The callback is an object expression that implements MyCallback<BaseResponse> as an interface. The core client in com.ixtatro.shoppercore.webcalls appears to be used elsewhere with MyCallback as an abstract class: CheckoutFragment and PendingOrderViewPickup subclass it with constructor parentheses. So the work is more than swapping the import; the anonymous object also has to call MyCallback's constructor. I'm keeping the local MyCallback, BaseResponse and ElErrorModel imports as they are. It still needs checking that they are the types the core updateCollectorInfo expects, and that onFail takes a non-null ElErrorModel there.

The behaviour should stay the same. onSuccess stays empty, and a failure still shows only a short toast. A test should press a status button and confirm that updateCollectorInfo gets the right orderId and status. It should also confirm that a failure shows the toast and a success does nothing visible.